The code base carries many unnecessary casts that clutter the source and raise compiler or IDE warnings. In the component-placement helper, the component is cast to JComponent before being added to its container. These casts should go, with no change in how components are placed.

When no place is given, the helper checks the container type. For a TabbedPaneBase it calls addTab with attr.tabName, for a ScrollPaneBase it sets the viewport view, and otherwise it calls container.add. When attr.place is set, it adds with that constraint and appends it to msg. Every path except the viewport one casts comp to JComponent. The viewport path already passes comp uncast, so comp is at least a Component. The Swing add and addTab overloads probably take a Component too, so the cast adds nothing. It may even throw ClassCastException if a plain AWT component ever arrives. I still need to check that TabbedPaneBase's addTab has a Component-accepting overload.

I am not changing comp's declared type or adding a narrower overload. That would ripple into callers, and the goal is only to clean up this file alongside the other redundant-cast removals. For JComponent arguments the same overloads should resolve, so placement, tab titles and the "at" log text stay as they are. A test should add a JComponent to a tabbed pane, a scroll pane, a plain panel, and a panel with a place constraint, then check where each one ends up.